The MFA activity factory still takes and calls the old ApplicationModule, but the provider methods it delegates to, including provideMfaActivity, are moving to AppModule4 along with the other factories such as NppFactory and NotificationFactory. As long as this one factory refers to the old module, the dependency graph does not line up and will probably not compile. MfaFlowFactory should build the MFA activity API through AppModule4 with the same dependencies and results as today.

Right now MfaFlowFactory.provideMfaFlow takes an ApplicationModule instance and passes sixteen dependencies to instance.provideMfaActivity, wrapping the result in e_2.e. The class comment also says the dependencies go to ApplicationModule.provideMfaActivity. The sibling factories, NppFactory and NotificationFactory, are switching their module type to AppModule4, and the component's imports already name app.di3.AppModule4. So provideMfaActivity probably now lives on AppModule4. I could leave ApplicationModule in place as a forwarding shim, but every other factory is being retyped, and a shim would leave two module types behind one graph. The simplest change is to retype the instance parameter and update the comment.

Only the module type changes. The remaining parameters keep their types and their order. The environmentBetaValue boolean stays a primitive and the e_2.e wrapping stays. Because every argument has its own type, any mismatch with AppModule4.provideMfaActivity's signature would show up as a compile error, not a silent reordering. I still need to confirm that AppModule4 really declares provideMfaActivity with the same sixteen parameters in this order, and that the component passes an AppModule4 when it calls provideMfaFlow. A test should call provideMfaFlow with an AppModule4 and stub dependencies, then check that it returns the value from provideMfaActivity unchanged and rejects a null result the way e_2.e did before.